Lint and the IDE flag many `findViewById` calls across the student screens as redundant casts, and the warnings bury real ones. Clean them up so the view lookups read plainly and match current Android SDK style, with no change in behaviour.

In this activity, `onCreate` casts the toolbar lookup to `Toolbar`. The adapter's `ViewHolder` casts `tv_date` to `TextView` and `iv_attendance` to `ImageView`. Since `findViewById` is generic over the return type (`<T extends View> T`) in the API level the project probably compiles against, the target field's declared type already drives inference. The casts are noise and trigger redundant-cast warnings. I drop them and let inference do the work. I don't switch these lookups to ButterKnife, even though `ButterKnife.bind(this)` is already called here, because that would be a larger change than a warning cleanup.

The same pattern repeats across the other student screens and fragments, including lookups on dialogs and item views. So I sweep them together rather than leaving the warnings half-fixed. Runtime behaviour is identical, because a wrong type still fails with a `ClassCastException` at the assignment. No new test is needed. A build that compiles cleanly, plus a quick open of the attendance screen and its list items, confirms nothing shifted.